The code that sends a business offer from this screen uses scheduler and subscriber calls with unreadable names. Examples are `.b(...)`, `.a(...)`, and callback methods all called `a` or `h_`. It is hard to tell which thread does what and which callback is success, error or completion. The same pattern repeats across other screens. I want it written with the reactive library's standard, descriptive calls, and nothing about its behaviour should change.

Right now the offer submission calls `updateBusinessOffer(buyId, remark, price, weight, businessId)`. It chains `.b(c.g.a_2.a())`, then `.a(c.a.b.a_2.a())`, then `.a(new c.c_2<BaseBean>() {...})`. The subscriber overrides `a(BaseBean)`, `a(Throwable)` and `h_()`. The two `a` methods differ only by argument type, so a wrong signature quietly lands in the wrong callback. On success, status "1" closes the screen and any other status goes to `ApiErrorHandler` with the form left open. On failure, the message is logged only when `ApkUtil.isDebuggable(context)`. I read the chain as work on an I/O scheduler, results on the Android main thread, then a subscribe with a `Subscriber`. I'll confirm that the unclear `c.g` and `c.a.b` helpers really are those two schedulers before I swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could pull the repeated scheduler pairing into one shared helper. The same pattern shows up in the purchase-offer list, `ReportHelper` and the follow and call list fragments. But a plain one-to-one rename in each file keeps every screen easy to check against its old behaviour, and those other files get the same treatment. The build setup probably needs a check that the standard rx and rx-android artifacts are declared directly. A test should cover three things: status "1" closes the activity, any other status keeps it open and reaches `ApiErrorHandler`, and the error path logs only in debuggable builds, with the callbacks running on the main thread.